The method on ApiService that returns the ad server's base URL is named getWord. The name says nothing about what it returns, which makes callers like reportLog, postDeviceInfo and ADShow's MService hard to read. It should be named for what it returns, and its behaviour should not change.

Today getWord reads the "ad.server" system property and trims it. If the result is non-empty and lacks a trailing slash, it appends "/". When the property is unset it returns "". reportLog uses that empty result to skip sending, and postDeviceInfo appends "V2_Device" to it. The logic is fine; only the name misleads. The class comment even says "getWord returns ''", which reads oddly next to a method that clearly produces a URL. Renaming it to getBaseUrl matches the doc comment on the method ("The server's base URL ending in '/'"). I considered keeping a deprecated getWord alias, but the only external caller I know of is MService in ADShow, which I'll update in the same pass. I still need to search the project for any other users before dropping the old name.

Within this class, reportLog, postDeviceInfo and the class comment all need the new name. A test should keep the behaviour fixed. With no property set, the method returns "". A value without a slash gets exactly one appended. A value that already ends with "/" is left unchanged. Surrounding whitespace is trimmed.